CommandContext throws a NullPointerException in two situations where it should degrade gracefully. When a command fails with a null throwable, reporting the failure crashes instead of showing the "command failed" status. When no perspective is available, checking whether the required form or target view exists crashes instead of disabling the command with the usual "missing form" or "missing target" reason.

In the failure-reporting branch, the status error message is built by concatenating Translations.get("command.failed", display) with t.getMessage(). A null t throws there, so the error never reaches the status context. The comment already admits this. I'll use the message only when t is non-null and append an empty string otherwise. The translated prefix still reaches the status context, and t is passed through as before, null or not. Whether error() itself accepts a null throwable still needs a look. I'll keep the existing no-separator joining and leave the formatting as is.

In isRequiredViewAvailable, getPerspective() may return null, and it is dereferenced both for the form check and for the target lookup. A missing perspective means neither the form nor the target is present. So I'll treat null as "not contained" for the form, which sets the missing-form disabled reason and returns false. For the target I'll treat null as a missing target, which flows into the existing target == null branch. That is simpler than adding a separate early return with a new message, and it reuses the existing translations. The form check stays skipped in non-interactive mode. Tests should cover a null throwable producing only the translated prefix, and a null perspective disabling the command with each reason.